The telephony preset page options still build on the old base utility types: argument checks, Optional, Defaultable, Store, StoreAddress, and the StoreField interface from the deprecated package. The rest of the presets are moving to the pb library's equivalents (PbStore, PbOptional, PbDefaultable and related types). WebrtcWebsocketConnectionPageOptions should move with them, so that its public restore, store and getter signatures use the same types as its neighbours. Its behaviour must not change: storing and restoring the two ports and the visible flag should work exactly as before.

Today WebrtcWebsocketConnectionPageOptions holds an Optional<TcpPort> for the plain TCP listener, a Defaultable<TcpPort> for the TLS listener, and a visible flag. It checks arguments with Arguments.checkNotNull. It writes itself into a Store through a private Values enum that implements the deprecated StoreField. Restoring reads the ports back through TcpPort.fromInt and the flag through getValueBool. All of these types come from de.galberex.base. The sibling option classes in this package, such as PortsPageOptions, ProviderTemplate and WebrtcWebsocketAuthenticationPageOptions, are switching to the de.galberex.pb types in the same sweep. If this class stays behind, its restore(Store) and store() would no longer fit callers that pass and expect PbStore.

The approach is a direct type-for-type swap. Arguments becomes PbArguments, and Optional, Defaultable, Store, StoreAddress and StoreField become their Pb-prefixed versions. This touches the imports, the fields, the getters and setters of both the class and its Builder, restore and store, and the Values enum. Booleans stays imported from de.galberex.base, as the sibling files do, so I leave it alone. I keep the same method names: PbOptional.empty, PbOptional.of, PbDefaultable.getDefault, PbDefaultable.of, PbStore.Builder.newInstance, PbStoreAddress.newInstance, isPresent, get, setValueInt, getValueInt and getValueBool. That keeps the swap mechanical, and I don't have to rethink the logic. One thing I have to confirm: TcpPort.fromInt and the store's getValueInt need to produce and accept the pb types. Otherwise restore will not compile, so the TcpPort side probably changes in step.

The part that is not purely mechanical is toNodeWizardOptions. Its fully qualified return type currently names the class in de.galberex.anfe.node_wizard.pages. Other classes are moving between that package and this one, for example DeutscheTelekomNodeBasisPageOptions. So I point the qualified name at de.galberex.anfe.config.telephony.presets. That name now resolves to this very class, so the method returns its own type, built from the two ports with visible left at its builder default of false. I still need to check that this is really the type the node wizard consumes, and whether a separate node-wizard class still exists somewhere. If it does, this reference is wrong.

The edge cases stay as they are, and I want to keep them that way. A missing port entry, or an int that fromInt rejects, leaves the TCP port empty and the TLS port at its default. A restored TLS port always becomes an explicit value, even when it equals the default. store() writes the ports only when they are present or explicit. The checkNotNull on the primitive visible flag cannot fail, and the swap keeps it as harmless as before. The hash caching and equality, which lie outside these edits, should not be affected.

Beyond this class, every caller of restore, store, getTcpListenPort and getTlsListenPort has to switch to the pb types. So do the builder setters that take the wrapper types, and probably also wherever the presets are assembled into a larger PbStore. The other page options classes in the package are changing in the same way.

Tests should pin down that behaviour survives the swap. An empty builder's store should restore to an equal instance, with the TCP port empty and TLS at default. An explicit TLS port equal to the default should round-trip as explicit. An out-of-range stored port should be ignored. The visible flag should restore correctly. One more test should cover toNodeWizardOptions: it should carry both ports across and leave visible false.